In children's mode, when the app sends the user to the lock-password screen and they leave without setting a password, the app stays in children's mode with no password. It should fall back to mode one and rebuild the tabs, as the children's home's back button does.

Today `onRestart` only acts on `childModePending` when `isCheckNewMode()` is also true, and then it calls `requestUserRole()`. In every other case it just clears the flag. So when `loadModeAndTabs` sends the user to `PwdKidActivity` and they come back without a password, nothing happens and mode two stays in force. `requestUserRole()` is the wrong tool here, since that path belongs to the guide's new-mode check. What fits is doing what the children's home back does: store mode one with `AppConfig.setExitMode(1)` and call `loadModeAndTabs()` again so the tabs match.

I'll put this in an else-if after the guide branch, so the guide keeps priority, and guard it with `AppConfig.isModeTwo()` so a return after the mode has already changed leaves things alone. The flag is still cleared afterwards, so this runs at most once per return. I need to check whether `loadModeAndTabs` in mode one can set `childModePending` again; it would be cleared right after. The fragments' `selectedMode` should be applied only once, so a later password page's return does not reapply an old choice.

A test should start in mode two without a lock password and leave the password screen. It should then check that mode one is stored, that the tabs are rebuilt, and that a second restart changes nothing.